When agricultural product records are read back from the local database, the eight product values are held in variables named order1 through order8. The names say nothing about which product each one carries. The constructor of DTOAgriculturalProducts takes eight plain Strings, so a swapped argument would compile and quietly mix up the data. The same meaningless names appear where products are packed into JSON for sync. The column constant for Lithovit is also misspelled. Each value should be named for the product it holds, so mistakes are easy to spot during review.

Today the loop in Database walks the product cursor. For each row it reads eight columns of TABLE_AGRICULTURAL_PRODUCTS (agro_safe, agro_magic, agro_nutri, lithovit, vardaan, rajjo, dhara, all_clear) into locals called order1 to order8, then passes them straight into new DTOAgriculturalProducts(...). The comment above admits the names mean nothing beyond their position. The only guard is that the column reads happen to be written in the same order as the constructor's parameters.

The real hazard is that constructor. Eight Strings with no type difference means any reordering compiles and runs, and the only symptom is wrong values showing up under the wrong product. With positional names, a reviewer can't tell whether order4 belongs in the fourth slot without opening both the table class and the DTO. If each local is named after its product, a misplaced argument stands out on sight at the call.

I could go further and replace the constructor with a builder or setters, or wrap each value in its own type. That would ripple into every caller of DTOAgriculturalProducts, which still needs a look. It is more than this cleanup calls for. Renaming the locals is cheap, stays local, and keeps behaviour identical. I'll also reword the comment so it points at the constructor's declared order, not at the order1–order8 naming.

The constant COL_LITHOVIR holds the string "lithovit", so only the Java identifier is wrong. I'll rename it to COL_LITHOVIT in TABLE_AGRICULTURAL_PRODUCTS. That covers its declaration, the CREATE_TABLE string and the insert's ContentValues. Because the column string itself doesn't change, the schema and existing rows are unaffected, and no migration is needed. BVG_Service builds the sync JSON from the same cursor columns with the same order1–order8 locals. It gets the same renaming and the new constant name so the two readers stay consistent. Every other reference to COL_LITHOVIR has to move too, or the build breaks. A project-wide search should confirm nothing else uses the old name.

Behaviour should be byte-for-byte the same. A useful test inserts a row with eight distinct values, reads it back through the Database method, and checks each getter on the DTO returns its own product's value. That pins down that the argument order still matches the constructor. A matching check on the sync JSON should confirm each key, especially "lithovit", carries the value stored under that column.